The phone vendor list code, and its search handling in TaggedWrapper in particular, refers to classes named A_2 and f_2. These names say nothing about what the classes are. f_2 is also used as a simple name in several packages (a fragment, a view model, a data model), so a reader has to check the package to know which one is meant. The fragment, its view model and the other classes with the same kind of names should get names that describe them, and the callers should use those names. The search behaviour must not change.

Today, onQueryTextChange and onQueryTextSubmit in TaggedWrapper cast this.value to the fragment class A_2. They read its lazy r, cast the result to the view model f_2, set g to the search text and call f(). onQueryTextChange sets g to an empty string when newText has length zero, and to newText otherwise. The casts use fully qualified names because another f_2 sits in the fragment package and another in DataModels. That is the real cost: a reader cannot tell which f_2 a line means without checking its package.

I'm renaming rather than adding a comment on each use, because the class-level docs already describe these classes. The fragment holds the vendor list state, and the view model holds the SDK h, the vendor type l and the search text g. So the fragment becomes PhoneVendorListFragment and the view model becomes VendorListViewModel. The same pass covers their neighbours in the fragment, view model, data model and adapter packages: PhoneBannerFragment, SdkListViewModel, SdkItem, IllustrationDetailsFragment, IllustrationPurposesAdapter, SingleChoiceAdapter and SingleChoiceHolder. Field names like r, g and f() stay as they are. Renaming those would widen the change and risk touching other callers.

Every import and cast has to follow, including ActionClickListener and the Kotlin VendorDetailsFragment. In VendorDetailsOpener, vendorList can be typed as PhoneVendorListFragment instead of Object, which removes the casts where it is used. I still need to check that every place assigning vendorList really passes that fragment. Behaviour is otherwise unchanged. A test should pin down that an empty query sets g to "" and calls f(), and that a non-empty query or a submit stores the text in g and calls f().